The JSON file reader is built on unclear, cryptically named types: its constructor takes an `md.a_2<T>`, it reads through an `nd.a_2`, and it parses with `gson.e(...)`. That makes the code hard to read and maintain. It should work against the standard Gson API, with a type token for the target type, Gson's streaming reader, and `fromJson`. Behaviour must stay the same.

Today `JsonFileReader<T>` takes an `md.a_2<T>` in its constructor and stores `clazz.getType()` once. The file-based read checks `inputFile.exists()` and returns null if the file is missing, without logging any timing. If the file is there, it wraps a `FileInputStream` in an `InputStreamReader` with no charset and then in an `nd.a_2`. It calls `gson.e(reader, type)` and returns null on any exception. The stream-based read works the same way, and it returns null for a null stream. These names are unclear, and they hide what the code does: it builds a token for the target type, reads with a JSON stream reader, and deserializes. I want the code to say that directly with `TypeToken<T>`, `JsonReader` and `fromJson`.

I'm keeping the logic as it is. The early null returns, the swallowed exceptions, the `finally` cleanup and the platform-default decoding all stay. Only the types and method names change, so results and null semantics should not move. Changing the constructor parameter breaks every caller. All the small subclasses, such as `DailyTypeToken`, `HourlyCacheType` and `WaqiBeanType`, have to extend `TypeToken` instead. `NewsLoader` uses the same reader/parse pattern, so it should switch as well. A test should check three things: that a valid file parses into the expected object, that a missing file and a malformed file each return null, and that a null input stream returns null.